The view-binding classes wrap every lookup in an explicit cast, such as `(EditText) rootView.findViewById(id)`. Because `findViewById` already returns whatever type the receiving variable declares, these casts are redundant. They clutter the generated-looking bind methods and trigger lint and IDE warnings about redundant casts across every binding, including ActivityNewAddressBinding, ActivityAddressBinding, ActivityReportBinding and ActivityProductDetailsBinding. I want the casts gone so the bindings read cleanly and the warnings disappear. Binding behaviour must not change: a missing id still reports the first missing view, and a view of the wrong type still fails.

Each bind method walks a labelled `missingId` block. It assigns `id`, looks the view up with `rootView.findViewById(id)`, casts the result to the field's type, and breaks out on null so the failing id is reported. Every field in this class follows that pattern: the `et_new_address*` fields, `iv_new_address_back`, the linear and relative layouts, `sb_new_address_default`, `top_bar_layout` and the `tv_*` text views. The casts are the only thing I intend to touch.

The casts are redundant because `findViewById` is declared generically, returning a `T` that extends `View`. With the declared local type as the target, the compiler infers `T` and inserts the checkcast itself. Writing `(EditText)` in front adds nothing, and the tooling flags it. This probably depends on `rootView` being a `View`, or on a compile SDK whose `findViewById` is generic. I need to confirm that before relying on inference, because with a non-generic overload the assignment would stop compiling. It would not silently change behaviour.

The runtime semantics stay identical. The inferred checkcast still happens at the assignment, so a view of another type under a given id throws ClassCastException exactly as before. The existing comments say this about `sb_new_address_default` here, and about `iv_address_back` and `et_product_photo` in the other bindings. Those comments remain accurate and do not need rewording. A null result still passes through the cast untouched and hits the `== null` check, so the missing-id path is unchanged.

One comment does need adjusting. Above `et_new_address`, the comment says the value is "Cast to TextView" while its neighbours are EditText. Once the cast is gone, the point it makes is about the declared type of the local, so I reword it to say it is typed TextView. The reasoning holds unchanged: EditText extends TextView, so either view type is accepted. Narrowing the type to EditText would make bind reject a plain TextView carrying that id. I keep that deliberate asymmetry as it is.

I could instead suppress the lint warning with an annotation, or leave the casts and tune the inspection profile. That would keep the noise in the source and do nothing for readability. Dropping the casts is simpler, mechanical and uniform. The same edit applies to every binding class: ActivityAddressBinding, ActivityReportBinding, ActivityProductDetailsBinding and the others in the set. That keeps them consistent. No field declarations, constructor or getRoot change. Nor does the exception thrown at the end of the missing-id block.

A test should inflate or construct a root containing all the expected ids and check that bind returns a binding whose fields point at those views. It should remove one id and check that the failure names that id, which guards the break order. It should put a view of the wrong type under an id such as `sb_new_address_default` and expect ClassCastException, which confirms the inferred cast still enforces types. It should also put a plain TextView under `et_new_address` and check that bind succeeds, which pins down the widened type that the comment describes.